Screens call the shared title bar through many different names for the same thing. The back button alone goes by setLeftClickListener, setBackListener, setLeftIcon and setBackImage, and right-side actions are added through addRightAction, setRightAction or addActionImage. This makes the code confusing and hard to maintain. Every screen, starting with the mail detail screen, should use one consistent title bar vocabulary.

In the mail detail screen, initView sets the back icon with setLeftIcon("a00_01_zc_qx") and wires the back button with setLeftClickListener. That click posts a MailRefreshEvent READ. Later, after the mail bean loads, a right-side action is added in one of two ways. addRightAction("a06_b_glyw") is used when mdDataList is non-empty. setRightAction("a00_01_yc_tijiao") is used when approveStatus is "3" or isApprovalSendFail(). Other screens call the same bar through setTitleText, setBackListener, addActionImage, resetBackImage and similar aliases. The title bar is being settled on setMainTitle, setBackIconByName, setBackClickListener, setAction1 and setDefaultBackIcon, so I'm moving this screen to those names as well. The click handlers and icon names stay as they are.

One thing I need to check: the old code mixed "add" and "set" for the right action, and both now map to setAction1. If a mail has template data and is also returned or failed to send, both branches run. The second call presumably replaces the first action instead of adding a second one. I should look at how setAction1 behaves and decide whether the related-data action needs a separate slot. A test should open a returned mail that has mdDataList and check which actions appear. It should also check that back still posts the READ refresh event and shows the a00_01_zc_qx icon. Other callers of the old aliases still need migrating.